The activity code uses bare magic numbers where the Android SDK already provides named values. Examples are the 0 passed as the shared-preferences mode, -1 as the "no position" result from the layout manager, -1 as a ViewStub's inflated id, and 23 in an API-level check. Readers have to know what each number means, and lint flags some of them. The wanted outcome is that these spots read by intent, with no change in behaviour.

Several places in Radio66590 pass raw integers whose meaning only shows if you know the framework. The playback-order and repeat-mode setters call getSharedPreferences(PREFS_NAME, 0). The list-position code compares findFirstCompletelyVisibleItemPosition() against -1 and falls back to 0. The controls stub gets setInflatedId(-1). canWriteSettings() checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Each of these has an SDK constant with the same value: MODE_PRIVATE is 0, RecyclerView.NO_POSITION and View.NO_ID are -1, and Build.VERSION_CODES.M is 23.

I am swapping in those constants rather than adding local named fields. The framework names are what other Android developers already recognise, and they are what lint expects. Because every constant equals the literal it replaces, the comparisons and branches behave exactly as before. That includes the >= in the SDK check, so devices on API 23 still take the canWrite path. The imports probably need a check. RecyclerView, View, Build and Settings are likely already imported, since the code already uses layoutManager, Build.VERSION and Settings.System. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier.

I should also look for other PREFS_NAME reads elsewhere in the file that still pass 0, so every read uses the same form. There is no new behaviour to test. Existing checks still apply: repeat mode and playback order persist and restore, the list restores to index 0 when nothing is fully visible, and the controls stub inflates as before.